The RhythmGame statics clapShownA, clapShownB and clapShownC have misleading names. They record whether the 256, 512 and 768 page levels have been rewarded, and they unlock the dog and robot animations in GameScene2. They need names that say this, so the unlock conditions read correctly.

In GameScene2, the label 9 switches to the "doganimation" entry when clapShownB is set, and label 8 switches to "robotani" when clapShownC is set. Elsewhere, clapShownC also gates an entity's velocity in EntityManager. The flags are reset, saved and loaded alongside page256IntroShown and its siblings. That pairing shows the A/B/C suffixes mean the 256/512/768 pages, and that the flags mark a reward, not a clap being shown. I'm renaming them to page256Rewarded, page512Rewarded and page768Rewarded. That keeps them in step with the page*IntroShown naming and avoids a separate mapping comment.

The rename changes no behaviour. The save stream keeps the same order and types, so existing saves still load. The rename has to reach every reference: the declarations in RhythmGame, the two checks in GameScene2, the reset, read and write in DogGame, the EntityManager check, and the slot list in RulesTest. RulesTest should still list all three fields by their new names, and a search should find no remaining clapShown uses.